The XY common utilities still use their own response wrapper, payload type, channel config and network loader. The XY backend interface and the rest of the SDK now use the shared SDK library's types, so the reporting calls in XYUtils (role create, play log, game login, config fetch, reissue login, register, game login and create-role reports) no longer line up with them. Separately, `channelInit` creates the SDK background task handler but never starts it, so its work never begins. The XY reports and the startup task should work on the shared library's types and run after init.

Right now XYUtils imports `ChannelConfig`, `EData` and `XYCommonResp` from `com.xy.common.data` and `RxLoader` from `com.xy.common.network`. Every backend call goes through `RxLoader.asyncNetworkSubscribe` with an anonymous `Subscriber<XYCommonResp<EData>>`. `XYService` now declares every endpoint as returning `Observable<XYCommonResp<EncryptionData>>`, with both types coming from `com.jalrezo.sdklibrary`. Java generics are invariant, so a subscriber typed on the old wrapper cannot be handed to `asyncNetworkSubscribe` together with those observables. The calls no longer fit together.

The real need is to stop keeping a second copy of these types inside the XY layer and use the SDK library's `Data` and `NetWork` packages. `XYConfig.A_KEY` is already defined as `VELTARELConfig.AES_KEY`, which points the same way. The library's `Rxloader` subscribes on the IO scheduler and delivers results on the main looper through a `Handler`. That is what an async network helper here should do. I switch the imports to `com.jalrezo.sdklibrary.Data.ChannelConfig`, `Data.EncryptionData`, `NetWork.Rxloader` and `NetWork.XYCommonResp`. Every subscriber and `onNext` signature then takes `XYCommonResp<EncryptionData>`. `XYConfig`, `XYConfigJson`, `NetworkCenter` and `XYService` stay imported from the XY packages.

I could keep the old types and map each observable into them, or make the old classes thin subclasses. Both add a conversion at every call site, and the subscriber still has to match the observable's exact type parameter. A single set of types is simpler and easier to keep consistent. For the same reason I don't keep `RxLoader` as a wrapper around `Rxloader`.

The second problem is in the init path. `sSDKTask = new SDKTaskHandler(context)` builds the handler, but nothing is ever posted to it, so it sits idle. I send `sendEmptyMessage(0)` right after creating it so the task starts once init has run. I still need to confirm in `SDKTaskHandler` that `what == 0` is the message it treats as the start. `channelInit` can also run more than once, and each run makes a new handler. I should check whether an earlier handler may still have messages queued. The test clears `sSDKTask` before each run and removes its callbacks after, which guards against that in tests.

Elsewhere, anything else in the project that still imports the old `EData`, `XYCommonResp`, `ChannelConfig` or `RxLoader` from the XY packages has to move too. After that I can decide whether the old classes should go. In the type-0 `getConfig` branch, `onNext` reads a config string out of the response. The accessor it uses on the payload has to exist with the same meaning on `EncryptionData`, so that needs a look before I rely on it.

A test should run against a stub server under Robolectric after `channelInit` with a `gameId` of "61". It should check that `role/create` and `role/playlog` each arrive exactly once, encrypted, and decrypt to the expected uid, sid, role_id, role_name, gameid and equip. `role/login` should arrive with its plain uid, sid, aid and appid. If the server expects a different key, the encrypted report should be rejected and no call recorded. The test should also confirm that init fills `XYConfig` from the device. Tear-down should clear pending messages on `sSDKTask` so the now-running task cannot leak into the next test.